The address-book test (J22) only covers the happy path. It opens the saved address book, adds two addresses, and checks that the tapped one fills the input. Nothing checks what happens when someone submits the add-address form with nothing filled in. The journey should also confirm that an empty address is refused with the required-field message for "Line 1" and that the form stays open so the user can fix it.

Today the loop in SAddressInputViewTest taps "Add" for each city and fills every field listed in ids with the parts values. It then submits and later picks an entry from the list. Because each form is filled before it is submitted, the required-field check is never exercised. A regression that let blank addresses into the book would pass unnoticed. Table row forms in the sibling TableInputTest are getting the same kind of empty-submit check. I want the address journey to match.

I'll do the check once, on the first pass only, keyed on city equal to "Shelbyville", so the second address still runs the plain path. After "Add", I tap "Submit" on the empty form and run the loop for 1000. Then I read the latest alert through ShadowAlertDialog and shadowOf, and assert the exact text "Please fill in the required field \"Line 1\"". Asserting on the message rather than just on the dialog's presence ties the test to the first required field. I dismiss the dialog so it doesn't block the later typing. Then I assert that addr_line1 can still be found under root, which proves the form didn't close. After that, the same form gets filled and submitted as before, so the two-entry list assertions stay valid. This needs the ShadowAlertDialog, assertNotNull and shadowOf imports, and a class comment updated to mention the refusal.